On the payment detail screen, the "contact customer service" call flow has several problems. If fetching the service phone number fails, the user gets no feedback. Each tap registers another call-state listener that is never removed, so listeners pile up and keep running after the screen is closed, which can leak the activity. A flag from an earlier attempt also carries over and can block the fallback to the dialer on a retry. Each attempt should start clean, and the failure should be shown to the user.

Today doCall resets mJumpOut, places the call, dismisses the dialog, and then registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every tap adds another listener. Each one holds the activity, and each keeps reacting to call-state changes after the user leaves the screen. Separately, mIsJumpToDial is not reset at the start of an attempt, only mJumpOut is. The one-second timer's fallback to jumpToDial probably checks these flags, so a value left over from a previous attempt can stop the dialer from opening on a retry. getPhoneFailue is empty, so a failed number lookup fails silently.

I'll keep the listener in a field, mPhoneStateListener. Before creating a new one in doCall, I unregister the previous one with LISTEN_NONE, so only one is ever active. In onDestroy I unregister it again before calling super, because the screen can be closed while a listener is still registered. I considered unregistering from inside the listener once it sees OFFHOOK or ringing. But a failed call would never reach those states, so the listener would stay registered, and onDestroy is needed either way. I'll reset mIsJumpToDial next to mJumpOut so each attempt starts from the same state. getPhoneFailue will show msg through ToastUtils.show. The presenter's message is probably readable enough to show as is, but that needs a look.

Tests should check four things. Calling doCall twice leaves exactly one registered listener. Destroying the activity removes it. After a first attempt changes the flags, a second attempt still reaches the dialer fallback. A presenter failure should produce a toast.